The README says the main() programs, such as the cache viewer, can be run outside OSGi on target/classes plus the class path the build writes to target/compile-cp.txt. Nothing checks that the plug-ins' translated texts are actually found there. If a message class's properties bundle is missing from that class path, the viewer's dialogs come up with missing or placeholder titles instead of real text. I want a test that loads a plug-in message class on exactly that class path, outside OSGi, and confirms a known text resolves. For example, the cache viewer's search dialog should be titled "Search the Cache".

The existing test that runs PythonFile as a separate process builds its class path inline. It takes the directory above the platform install location as target, then joins target/classes with the trimmed contents of target/compile-cp.txt. That is the class path the README describes, and it lives only inside that one test. A second test needs the same class path, so I'll pull its construction into a small static helper, mainClassPath(). The process test then calls the helper. Its local target variable stays, because it still needs it for the -Ddir_xul path.

The new check is whether message classes resolve their texts when no OSGi bundle class loader is involved. They probably use the Eclipse NLS pattern, where static fields are filled from a properties file at class initialisation. If that file isn't on the class path, the fields keep an unresolved placeholder rather than the real string. Spawning another JVM just to read one field would be heavy. Instead I'll split the class path on File.pathSeparator, turn each entry into a URL and build a URLClassLoader. Its parent must be the platform class loader, not the test's own loader. The test runs inside OSGi, so delegating to the application or bundle loader could find the class or its properties through the test environment and hide the real problem.

Loading must initialise the class so the static fields get populated. Class.forName with initialize set to true on com.elnerix.core.debugger.cacheviewer.CWMessages does that. I then read SearchDialog_DialogTitle reflectively and expect "Search the Cache". The loader goes in try-with-resources so its jars are closed afterwards.

There are a few edge cases. Empty entries in compile-cp.txt would become file URLs for the current directory. That is harmless, but it is probably worth checking that the trimmed file has no stray separators. Paths with spaces are handled by toURI(). Since the platform loader doesn't see the test's classes, the message class and any of its dependencies, such as the NLS support class, must come from target/classes or compile-cp.txt. That matches what a user running main() would have. The test should pin exactly one concrete, translated string, so a regression in how the properties are packaged or listed shows up as a wrong title rather than a silent placeholder.